The generated RecyclerView binding code in the dialog bindings does not call the adapter and layout-manager helpers the same way as the rest of the app. Some files use `BindingCollectionAdapters`, `LayoutManagers.linear()` or `defaultManager()`. Others use unclear names like `a_2.a` and `ViewAdapter.b`. Every binding should go through one consistent, readable set of helpers.

Right now this translate-language dialog binding imports `BindingCollectionAdapters` and calls its `setAdapter` with the item binding and the items list, plus four nulls. It does this whenever `dirtyFlags & 0x7L` is set. On the first pass (`0x4L`) it sets a null item animator and a layout manager from `LayoutManagers.linear()`. Elsewhere the same calls appear under other names. The word dialog uses the same `linear()`/`BindingCollectionAdapters` pair. The chat activity uses `defaultManager()`. The sentence, scene, phonetic, phase, translate and word-detail bindings use unclear names like `a_2.a`, `ViewAdapter.a/b/c` and `a_2.d()`. I'm settling on `BindingRecyclerViewAdapters.setAdapter` and `LayoutManagers.createLinearLayoutManager()` everywhere. For the sentence binding I'm also using `bindItemAnimator`, `bindLayoutManager`, `bindItemDecoration` and `DividerFactory.createDividerDecoration()`.

This is a rename only. The dirty-flag masks, the argument order and the trailing nulls stay as they are, so behaviour should not change. The helper classes and the other generated files that are not in front of me need the same renames, or the build breaks. I still need to check that nothing else refers to the old names. A good test inflates this dialog with and without a view model. It should confirm the RecyclerView gets a linear layout manager and an adapter when items exist, and that binding a null model does not crash.